The countdown list adapter is still built on a base class with an unclear name. Its bind method takes an untyped holder and item and casts both, and it calls binding methods whose names say nothing. The sibling list adapters are moving to the shared typed data-binding adapter, and this one should match. Each countdown row must still show the title, detail, the date as year-month-day with its label in brackets, and the pin marker only for pinned entries.

Today DaysItemProvider extends n.a.e.h.a and overrides c(BaseViewHolder, Object). It casts the holder to BaseDataBindingHolder<AbstractHeaderBinding> and the item to Countdown without any check. It then calls dataBinding.l(n, data) and dataBinding.c(). Those names are unclear, but from how they are used they probably set the bound variable and flush pending bindings. Nothing in the signatures ties the adapter to Countdown, so a wrong item type would only fail at runtime.

I will make the class extend BaseDBRVAdapter<Countdown, AbstractHeaderBinding> and override convert with a typed holder and a Countdown. That removes both casts. The binding calls become setVariable(variableId, data) and executePendingBindings(). The diary, weather, home and diary-list providers follow the same pattern, so this one should too. The generic base handles view-type plumbing, which is why I prefer it to wrapping the old class. I am making convert protected, which matches HomeItemProvider. The Calendar handling, with its 1-based to 0-based month adjustment, and the selected-text setup stay as they are.

The row also reads Countdown fields that are probably being renamed in the model. The weekday text in brackets now comes from data.label, and the pin icon's visibility from data.pinned. I still need to check Countdown and every other place that reads the old week and marked names.

A test should bind a Countdown and pin down three things: thirdText reads "year-month-day  (label)" with two spaces before the bracket, secondImage is VISIBLE only when pinned and GONE otherwise, and fourthText shows the detail.